The Stateflow element deleted-in-target action only accepts a BlockNode. Deleted Stateflow elements are now handled as NamedObject across the merge actions, so this action cannot take them. It should accept and return any NamedObject, keeping the same description and action kind.

StateflowElementDeletedAction stores a BlockNode, takes one in its constructor, and hands it back through getElement and getStateflowElement. The constructor sets the field before calling getDescription, because the description is built from StateflowMergeUtils.fullPath and getLabel on that element. The sibling actions (added, params updated, delete) and DependencyAnalyzer's port matching are moving to NamedObject, so whoever builds this action will probably pass a NamedObject. With the BlockNode parameter that call would no longer compile.

The simplest fix is to widen the field, the constructor parameter and both getters to NamedObject. The DELETED_IN_TARGET kind and the set-then-describe order stay as they are. Callers that use getElement or getStateflowElement and rely on BlockNode-only methods still need a look. I also need to confirm that fullPath accepts NamedObject and that getLabel exists on it. A test should build the action from a NamedObject and check that the name has the right path and label.